Resource ID holder classes have inconsistent names: layouts are reached through MultisiteLayouts in some places and SdkLayouts in others, and integers through MultisiteIntegers. We want one clearly named holder per resource kind, with every caller updated, so resource references read the same way everywhere and stay easy to find.

AgePickerDialog gets its layout from MultisiteLayouts.dialog_age_picker. It reads the minimum age from MultisiteIntegers.user_limit_age through getResources().getInteger, so that value stays a resource and never becomes a hard-coded constant. Other dialogs and widgets use MultisiteLayouts too, and still others use com.galbeto.sdk.SdkLayouts. Layout references are split across two holders with different naming schemes. I am moving them to single holders named after the resource type, LayoutIds and IntegerResIds in com.galbeto.multisite. In this file the work is only the import swap and the references that depend on it.

The fields should keep the same names (dialog_age_picker, user_limit_age), so no resource lookup changes. The minAge logic and the year offset comment stay as they are. MultisiteIds is used here for the wheel lookup and is not in this rename, so I leave it alone. Every other caller of the old holders has to move in the same pass, or the build breaks. I still need to check whether anything else references MultisiteIntegers. The compile is the real test. Beyond that, the age picker should still inflate and show the same minimum age.